The generated XMLBeans interfaces for the FpML 5 recordkeeping schema, DerivativeCalculationMethod among them, still ask for type handles that the regenerated compiled type system under schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF no longer matches. Class initialisation should resolve every type again so that parsing and the factories work.

Today DerivativeCalculationMethod builds its static type field by calling typeSystemForClassLoader with the type system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("derivativecalculationmethod80dbtype"). The schema type system has been regenerated under that same name, and the hashed suffixes in its handles have moved. The old handle probably no longer resolves, so the type field is wrong before anything calls the factories. The handle itself is an opaque name, so I will not try to work it out. I will copy it from the new type system: derivativecalculationmethodb2eatype.

The same thing holds for the other interfaces tied to this type system, including Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption, FxOptionDocument, InterestLegDocument and EquityStrike. Each needs its handle updated the same way, while the type system name stays the same. It is simpler to regenerate the sources together than to patch one interface at a time, because a handle I miss only fails at run time. A test should load each interface and check that its type is non-null and that a small sample document parses.